When a user takes a photo for a new post, the crop step can fail or crash. This happens if the system destroys the activity while the camera is open, or if the user cancels the capture. The app should crop the captured photo reliably, and it should do nothing when no photo was taken.

Right now the camera flow writes the capture into the `tempFile` field. When the result comes back with request code 1, the code crops `Uri.fromFile(tempFile)` if an SD card is present. That field only lives in memory. If the system kills the activity while the camera app is in front, `onCreate` builds a fresh instance, `tempFile` is null, and the crop call likely fails. Separately, case 1 never checks `resultCode`, so a cancelled capture still tries to crop a file that was probably never written.

I'll store the absolute path of `tempFile` in `onSaveInstanceState` and restore it in `onCreate` before `init()` runs. A string path is enough, and it avoids depending on external state. In case 1, a `resultCode` other than `RESULT_OK` now breaks out early. A test should rotate the device or kill the process during capture and then confirm that cropping uses the same path. It should also cancel the camera and confirm that no crop starts.